When a download is started, the listener gets progress updates and then a finish callback. It never hears that the record has moved into the downloading state, so a UI cannot show "downloading" until the first progress tick arrives. The listener should be told about that status change first, before any progress.

The test started with a started download. Today it waits until the recorder holds three events: progress at half of DownloadFacade.FILE_SIZE, progress at the full size, then "op v1.hd 4 0". A status event never arrives. The engine reports on its own handler thread, so ordering only means something once the engine side posts a status change before the first progress tick. That change lives in the other code, not in this test file. The test needs to pin it down so nobody can quietly drop it later.

I rename the test to say that it expects downloading progress. I raise the wait bound in the polling loop from 3 events to 4. The expected order becomes "status v1.hd 1" first, then the two progress events and the op event, moved down one index. I am assuming status code 1 means downloading, which I should confirm against the record-state constants. The check that getUnFinishedRecords() is empty after the finish stays as it is. The loop still gives up after 200 sleeps of 10 ms each, and a slow engine would then fail on get() rather than with a clear message. That is an acceptable outcome for this test.